This playlist manager no longer lines up with the playlist API the other audio managers now use. The loader is driven by open/read/write, and the expander copies a genre field and gathers tracks through addTracks. The shared Playlist loader and expander now use load, createPlaylist and save on the loader, and category and expand on the expander. This class needs to be brought in line so it builds and behaves like its siblings.

Right now the load path records the time, calls loader.open(this, filename) and checks isCancelled and hasFailed. It then compares the age against maxAgeMillisecs and, if the playlist is fresh, calls loader.read(this) to get the playlist before setting FRESH and notifying AudioService.onPlaylistLoaded. The save path calls loader.write. The expansion path copies description, genre, author and imageUrl from the source playlist onto the expander and then calls addTracks(...).build(). The other managers already use loader.load, createPlaylist, the expander's category field and expand, so this file is probably the odd one out against the shared Playlist class.

I am only renaming calls in place: open becomes load, read becomes createPlaylist, write becomes save, genre becomes category, and addTracks becomes expand. The control flow stays the same. The time is still taken before loading. The age check, including treating a negative age as stale, is untouched. Cancellation and failure still leave the status at LOADING. I am not adding adapters or wrappers on the Playlist side to keep the old names alive, because the sibling managers have already moved to the new names. Keeping two vocabularies would only spread the mismatch.

Still to check: that category on Playlist carries what genre used to, so the expanded playlist keeps the same metadata. Also that expand takes the four arrays in the same order: files, titles, descriptions, track types. A test should load a fresh file and a stale file and confirm FRESH or stale status. It should save and confirm SAVED plus the broadcast. It should expand and confirm that category and the other header fields carry over.